The level parameters object on the game session is exposed under the name `levelCache`, even though it holds LevelParams and generates level data. It is not a cache. The name misleads readers, including remote config code that reads and writes it. It should carry a name that matches its type and role.

GameSession holds a public final `levelCache` of type LevelParams. It is built in the constructor and used when a level loads: `levelCache.generate(lvl, finished)` produces `levelData` from the world map bitmask and whether the player has finished the level. Nothing in how it is used looks like caching. It is the tunable parameter set that generation reads from. RemoteConfigSync also reaches into it, in both buildConfigMap and applyConfigToGame, and binds it to a local already called `params`. That mismatch is the clearest sign the field name is wrong.

I'll rename the field to `levelParams` so it mirrors the type, and update the construction site, the generate call and the two RemoteConfigSync accesses. I'm not adding a deprecated alias: the field is final, and a second name for it would just keep the confusion alive. Other references may exist outside these files and still need a search, but the compiler will flag any I miss. Behaviour is unchanged. The existing remote config round-trip and level-generation tests should pass as they are, with no new test needed.